This lambda class does not compile: for its LifecycleResumeEffect cases it casts the incoming object to a scope type that does not resolve in package k2. The project needs to build again. Behaviour must stay the same: when a lifecycle resume effect runs, the lambda receives the effect's receiver and writes into its single MutableState. Without a working build, no screen that relies on these resume callbacks can ship.

StateUpdateLambda is one Function1 that switches on caseIndex. In cases 0, 3 and 7 it casts obj to k2.LifecycleResumePauseEffectScope and null-checks it with Intrinsics.e under the name "$this$LifecycleResumeEffect". It then sets the state, at least to Boolean.TRUE. The import of that scope type is what breaks. The receiver type that the rest of the project actually uses lives in k2 under the name g. That short name is unclear, but it is the real type, and the cast has to name the class the caller passes in.

One option is a new class with the readable name. That would compile, but the cast would then fail at runtime with a ClassCastException, because the effect hands over a k2.g instance. Renaming k2.g itself would ripple through every file that references it, which is more churn than this fix needs. So I drop the import and write k2.g fully qualified in the three casts. Qualifying it, rather than importing a bare g, keeps a one-letter name from clashing with other short identifiers in this file. The local variable names and the Intrinsics.e message stay as they are.

Any other file that still imports LifecycleResumePauseEffectScope needs the same treatment, which I still need to check. A test should invoke cases 0, 3 and 7 with a k2.g receiver and assert that the state becomes TRUE. It should also confirm that a null receiver is still rejected by the Intrinsics.e check, and that the non-lifecycle cases behave as before.